The member account screen no longer compiles against the current view model and phone-field APIs. Calls to the country list, the phone country-code setter and the email-validation request use shapes and parameter names that no longer match their declarations. The screen needs to build again, and its country, phone-code and validation-email behaviour must stay the same.

MemberAccountFragment observes viewModel.countries as if it were never null. It passes phoneList straight to etfPhoneNumber.setCountryCodeData, and it calls sendEmailValidation with a named argument, sendValidationEmailRequest. The neighbouring fragments fail in the same way. MemberSettingsFragment and MemberPartnerDetailFragment also pass read-only lists to setCountryCodeData, and partner detail uses stale names such as list, initialSelectedPosition and phoneNumber. My reading is that these APIs changed elsewhere. countries is probably nullable now, the phone field probably wants a MutableList, and the view model parameter is now named request. I fix only the call sites. I don't change the APIs back, because the other screens are moving to the new forms too.

For countries I use a safe call. If the LiveData is null, no observer is attached, so nothing fetches and nothing fills the lists. I still need to check whether countries can really be null at runtime. Calling toMutableList() makes a copy, so the field can change its list without touching ours. The index fallback to 0 stays as it is. A test should check that the saved phone code is preselected. It should also check that the validation email goes to the loaded address, not to an edited one.